The photo upload flow misbehaves in several ways. Backing out of the invoice or case-record page and pressing Cancel in the confirmation still throws away that page's photos. With several "other" images, the final submit can run more than once, or not at all when there is only one, so images get sent twice or never. Step-4 items can be duplicated or the wrong entries dropped from the payload. A failed single upload still shows "upload successful" and counts as a done photo. A failed submit leaves the loading dialog up. The main insured's bank card is sometimes not used when it should be. Each photo should be kept until the user confirms, and sent exactly once.

Starting with onBack. For steps 1 and 2, removePhoto(1) or removePhoto(2) runs right after the branch that may call showDialog. The dialog does not block, so the photos are gone before the user answers. If they cancel, they stay on a page whose photos and flags have already been cleared. I'll move the removePhoto call into the confirm listener, next to the step change. The no-dialog branch gets its own call. That way Cancel leaves everything as it was, and a test should cancel the case-record question and then submit normally.

The uploadOtherInfo callback uses isSub as a "seen one before" flag. The first success only sets it, and every later success calls finishSubmit(0). With three images that means two submits. With one image it means none, unless isSub is still true from an earlier round. What I actually need is "all images done", so I'll add a counter, signImgDone. It resets to zero before the loop, goes up on each success, and triggers finishSubmit(0) only when it equals imgList.size(). I'll leave isSub being set, because other code probably still reads it, and that needs a look. The counter only advances on success, so a failed image means no submit. That seems better than submitting a partial set.

Both payload builders clean ClaimInfos by removing from the tail, by index size-1-i, and only while the list is longer than upload_ClaimInfosList. That rests on two guesses: that the step-4 items sit at the end, and that the size comparison tells us whether they are present. If either is wrong, we either drop unrelated invoice or case entries or skip removal, and then the step-4 items appear twice once upload_ClaimInfosList is appended. Removing each element of upload_ClaimInfosList by object does not depend on position. If an item is missing, remove(Object) just does nothing. This assumes ClaimInfos holds the same instances, or that ClaimInfo equality matches them, which is probably the case since updateUI puts them there. I'll update the comment so it no longer says "tail".

In the single-file UploadFile callback, the success toast pops before the path is even read. Results.getJSONObject(0) is called without checking that the array has any items. And after the failure dialog, execution falls through and sets the per-step "has upload" flags anyway. So I'll guard against an empty Results, return after showing the failure builder, and move the success pop to after the path check. Otherwise onBack would later think a photo exists that never uploaded.

Two smaller fixes. The submit's error callback re-enables btn_next but never dismisses CustomProgressDialog, so the spinner stays over the error; I'll dismiss it first. In the bank confirm handler, using the main insured's saved bank (taibaoMianBank and its code and card number) also requires submitScan.InsuredID != app.InsuredID. That blocks exactly the case where the person submitting is the main insured whose card was recognised. Matching app.InsuredID against BankInsuredID should be enough, so I'll drop the extra clause.

For tests: a company-20 flow with an invoice, a case photo, ID front and back, and a bank card. It should warn when the bank card is missing, reach FinshUpLoadActivity, and record five images with five distinct ImagePaths, which pins down "each sent once". The existing happy-path test should add the back-then-Cancel step on the case record and still finish normally.